The match-related networking code declares its return and parameter types through short, unclear names: `p_2` for the reactive stream type, `h0` for request bodies, and companions such as `w`, `c_2` and `b0` in the presenter. In another import, `p_2` is also a logging utility, so the same name means two unrelated things. This makes the model, contract, API service and presenter hard to read and check against the libraries they depend on. These signatures should be written with the real RxJava 3 and OkHttp types instead, so that readers and tooling see what each call returns and accepts. Request behaviour must not change.

Today `MatchModel` implements `MatchContract.Model`. Every method just returns what `RetrofitClient.getInstance().getApi()` gives back for the matching call. The return types are declared as `p_2<BaseObjectBean<...>>` or `p_2<BaseArrayBean<...>>`, imported from `o.a.a.b`. The sign-up calls and `delSignEventAppFont` take an `h0` imported from `r`. The presenter chains `.compose(RxScheduler.Obs_io_main())`, then `.to(mView.bindAutoDispose())`, then `.subscribe(new w<...>)`. Its `onSubscribe` receives a `c_2`, and it builds bodies with `h0.create(b0.d("application/json; charset=utf-8"), s)`. In that same presenter, `p_2.i(...)` is a log call imported from `com.blankj.utilcode.util`.

The problem is the naming, not the logic. It is unclear what `p_2` or `h0` stand for from the names alone. The collision is worse still: `p_2` is a stream type in the model and a logger in the presenter. Anyone checking threading, disposal or request encoding has to work out the types indirectly. The chain itself reads like RxJava 3 and the bodies like OkHttp. So the honest fix is to name them `io.reactivex.rxjava3.core.Observable`, `okhttp3.RequestBody`, `Observer`, `Disposable`, `MediaType` and `LogUtils`.

I rename the types in place and keep each signature otherwise identical. I am not adding wrapper types or adapters. I am also not switching single-response calls to `Single` or `Maybe`, even though most of these endpoints answer once. That would change what `compose` and `to` receive and would ripple into every presenter. Keeping `Observable` means the existing chain stays as written. Javadoc text that mentions the old names gets the same rename, for example the note on `delSignEventAppFont` in the contract.

This cannot be done one file at a time. `APIService`, `MatchContract.Model` and `MatchModel` must agree exactly, or the `@Override` methods stop compiling. The presenter must use the same types too. Other models, contracts and presenters built on the same API interface need the same treatment. So do the helpers `RxScheduler.Obs_io_main()` and the view's `bindAutoDispose()`. I still need to confirm that the scheduler transformer is typed for the RxJava 3 `Observable`. I also need to confirm that Retrofit is registered with the RxJava 3 call adapter and that the body converter matches `RequestBody`.

Edge cases are mostly about leaving behaviour alone. In `MatchModel`, `getMatchTeamMemberFontList` forwards only `type`, and `getMatchScoreFontList` forwards only `agentTitle`, `memberId` and `fraction`. I leave that forwarding untouched here because this task is type-only. Those dropped arguments deserve their own look. `getMatchFigureInfo` must keep passing `type, eventId, user_id` in that order. The JSON media type string in the presenter has to stay `application/json; charset=utf-8`. The request body still has to be built from the exact string produced by `GsonUtil`.

For tests, the first check is that the project compiles with `MatchModel` still satisfying `MatchContract.Model`. Beyond that, a test with a stubbed API should pin down that each model method returns the API's observable unchanged. It should also check that arguments reach the API in the same order as before, especially for `getMatchFigureInfo` and `signGolfMatchFont`. A presenter-level test should confirm three things: `onSubscribe` still shows loading, the request body is sent as UTF-8 JSON, and the subscription is still bound through `bindAutoDispose`.